The detail screen's shared parent activity is called `DetailActivity2`, and the matching fragment is `DetailFragment2`. The "2" says nothing about what they are. Rename them so the names show their role (base of `DetailActivity`, the article fragment), with no change in behaviour.

`TitleClickListener` opens `DetailActivity` only when at least 1000 ms have passed since `lastClickTime`. That value lives as a static on the parent class, not on `DetailActivity`, and the listener refreshes it before building the intent with the `item_id` extra. `ClickUrlCoroutine` reads and writes the same field with a stricter `> 3000` check. The name `DetailActivity2` reads like a second copy rather than the class `DetailActivity` extends. I'll rename it to `DetailActivityBase` instead of folding it into `DetailActivity`, because the subclass deliberately keeps the ads and banner lifecycle separate.

I have to qualify `lastClickTime` with the parent's name. In Kotlin, companion members are probably not reachable through the subclass name. Every owner-typed helper and cast has to follow: the coroutines, callbacks, `StateCollector`, `ViewClickDispatcher` and the extension `collectDetailState`. Comments naming the old classes should be updated too. A test should check that the title-click debounce is unchanged: a click under 1000 ms after the last one is ignored, and one at exactly 1000 ms opens the screen.